Two kinds of reminders fire at the wrong time. A one-time signup reminder with no day of the week should fire later today at the chosen hour and minute, but it does not reliably land on today's date. A daily reminder that was stored some days ago and is re-armed later, for example after the phone reboots, should be scheduled for its next upcoming time. Today it can end up scheduled in the past. Both behaviours should be fixed and covered by tests, because users miss bhajan reminders otherwise.

In ReminderScheduler the calendar always gets `Calendar.DAY_OF_WEEK` set to the stored day, after a day above 7 is wrapped to 1. A reminder with no day carries -1, and handing that to a lenient `Calendar` moves the date away from today, so the time is not today at the requested hour. After the hour, minute and second are set, a past time is pushed forward by one `repeatIntervalDays * DateUtils.DAY_IN_MILLIS` step only. For a 7-day reminder that is enough. A daily reminder whose weekday lies several days back still stays in the past after one step.

I plan two fixes. When the day is -1, I skip setting the day of week so the date stays today. I also turn the single `if` into a loop that keeps adding whole intervals while the time is still in the past, and the loop only runs when `repeatIntervalDays > 0`. The guard matters: with an interval of 0 a loop would never end, and a one-time reminder should stay in the past as before. I prefer a loop over computing the next matching weekday directly because it works for any interval and keeps the existing arithmetic.

Where `DAY_OF_WEEK` lands depends on the locale's first day of the week, so the test has to control that. In RemindersTest I set the default locale's first weekday to tomorrow with an `-u-fw-` tag, which makes the current week end today. A daily reminder stored for three days ago then really lands three days back. I store it straight into the `signup.notifications` preference, send `ACTION_BOOT_COMPLETED`, and restore the locale in a `finally` block.

The tests should check three things. A one-time reminder scheduled through `scheduleSignupNotification` with no day, one hour from now, should be armed about an hour ahead, within a twenty-second window around 3,600,000 ms. The rebooted daily reminder should be armed between 1 ms and one day from now. Its entry should still be stored under "1001". The hour-plus-one case near midnight probably relies on calendar leniency and still needs a look.